On the keep-alive settings page for type D, the rows probably do not stack properly: the subtitle, buttons, step rows, status and footer may overlap, and the step images may collapse to nothing. The page should show every row in order, one below the other, with the step animations visibly sized, so users can follow the steps.

The existing test builds the page with Robolectric and checks only text: the type D subtitle, and the status reading "3." plus the extra-step string. Text can be correct while the views sit on top of each other or have zero height, so the test would miss a broken layout. The layout probably lacks vertical constraints or ordering between the rows, or gives the step images no size. That layout file still needs a look, and the fix belongs there, not in the test.

The test should pin down the intended order: subtitle, positiveButton, firstRow, negativeButton, secondRow, status, thirdRow, footer. For each neighbouring pair, the lower view's top must be at or below the upper view's bottom. That check alone passes when both views sit at zero with no height, so I also require each top to be strictly below the one before it, and firstRow's height to be greater than zero so the image row actually renders.